The API classes register their host sets with HostManager through different calls, such as register, add and init. The login call also sends the device's udid rather than its hashed device identifier. Registration should go through one consistent entry point, and login should send the hashed identifier.

In this class, the static initializer sets initCallback on hostSets so that accountService and pushService get built. It then calls register on the registry returned by getHostSets. The other API classes register their host sets in their own ways: add, init, register on getHostSets, or register on getHostSetsRegistry. I'm moving every one of them to the single addHostSets method. That way a host set is registered the same way no matter which class owns it, and the initCallback is still assigned before registration, as it is today. Keeping several aliases would leave the behaviour spread across names that could drift apart.

The login call currently passes DeviceInfo.getInstance().udid. I'm switching it to deviceIdHash, and the encrypted phone and verification arguments stay as they are. The remaining classes need the same addHostSets rename, along with getHost, addHost and HostSetsInitCallback. A test should check that registering this class's host sets invokes the init callback so both services are non-null. It should also check that login sends deviceIdHash.